In the evaluate/review pager adapter, module type strings ("header", "labels", "star", "comments") are mapped to bare integers 0–3, and those integers are then matched again by literal value. The view-type constants already exist, but these switches don't use them. If anyone renumbers a constant, the filtering of unsupported modules and the view-type lookup will silently disagree with the step adapter. I want both mappings to refer to the shared view-type definitions so the numbers live in one place. Behaviour should stay as it is today.

Two places in PagerAdapterEvaluateWrite turn a module's type string into a number with a string switch. One is the loop that prunes moduleList. The other is the method that computes the view type. The pruning loop then switches on that number using the literals 0, 1, 2 and 3, and the view-type method using 0, 1 and 2. Header is 0, star is 1, labels is 2 and comments is 3, and anything unknown is -1. In the pruning loop, -1 makes the module be removed at that index. In the view-type method, every value other than header, star and label falls through to VIEW_TYPE_COMMENT. The literals only work if they happen to equal the VIEW_TYPE_* constants. Nothing enforces that, so I want the constants to be the only source of these numbers.

In the pruning loop I refer to EvaluateStepAdapter.VIEW_TYPE_HEADER, VIEW_TYPE_STAR, VIEW_TYPE_LABEL and VIEW_TYPE_COMMENT by qualified name. In the view-type method, which already returns the unqualified VIEW_TYPE_* names, I use those same names. Java case labels need compile-time constants, so I still need to confirm these are static final ints. They must also be distinct from each other and from -1. If one equalled -1, an unknown type would be kept instead of dropped, or two cases would clash at compile time. I considered collapsing the second switch, since it now maps each constant to itself. I'm keeping the structure and only swapping the numbers, so the default-to-comment fallback stays obvious.

A test should pin down two things. First, each known string should map to the matching constant, with unknown strings mapping to VIEW_TYPE_COMMENT. Second, the pruning loop should drop modules with unrecognised types and keep all four known ones.